The billing helper's error-reporting method is being renamed across the payment code, and the purchases query listener still calls it by its old name, so the project will not build. Update this listener to the new method name, keeping the same error codes and messages, so that unacknowledged purchases, a missing billing client and a failed query response still reach the caller as before.

Right now the listener reports three kinds of failure through billing.reportError. Code 42 with the order-fail string is reported when a matching purchase is not acknowledged, and the listener then returns. Code 41 is reported when GooglePay.billingClient is null, checked once before and once after the ConsumeListener is built. Code 33 carries the BillingResponseCode text when the query response is not OK. The billing class is moving to notifyError, and the query runnable, which also switches from purchaseType to payType, is changing with it, so every old call here breaks.

I am keeping this to a pure rename. Each call site passes the same code and message, and the flow around it stays as it is: the early return after 42, the ConsumePurchaseTask passed to runWhenConnected, and the branch that logs when nothing matches. I still need to search the rest of the project for remaining reportError callers and purchaseType reads, because the compiler will only catch those that live in built sources. A test should check that each path still delivers 42, 41 or 33 with the expected message through the renamed method, and that an acknowledged purchase is still handed to the consume task.